Some Android version checks in the video player's immersive-mode code still compare the SDK level against bare numbers like 11 and 19. These are hard to read and easy to get wrong. They should use the named version codes so each branch's intent is clear to later maintainers. The behavior must stay the same.

In ImVideoPlayerActivity the immersive-mode block picks its flags from Build.VERSION.SDK_INT. The first branch runs when SDK_INT is greater than 11 and less than 19, and it hides the navigation bar and goes fullscreen. The second branch runs when SDK_INT is 19 or higher and also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment already speaks in API levels, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. I'm swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal exactly 11 and 19, so the comparisons and the boundaries stay the same.

The main edge case is the bounds. I keep the strict greater-than against HONEYCOMB and the greater-or-equal against KITKAT, so level 11 still takes neither branch and level 19 still takes the sticky one. I am not changing any thresholds or flags here. FragmentStateFixer has the same kind of literal, where 29 should become VERSION_CODES.Q, so I'm updating it alongside. No new tests are needed, though a quick manual check on a pre-19 device and a post-19 device would confirm nothing moved.